The scene entity manager and the colour selector widget have changed how they expose their state. The manager now hands out the selected sprite through a function call instead of a property, and the colour selector now offers its item width as a property instead of a getter. The text-editing panel still uses the old forms, so the editor module no longer builds. It needs to compile against the new forms. Its behaviour must not change: colour, size, bold, italic, underline and strike-through edits should still apply to whichever text sprite is selected.

Right now the text editing panel, EditTextView, reads the selected sprite as the property SceneEntitySetMgr.currentSprite. It does this everywhere it acts on a selection: at the start, middle and end of a colour pick; in the size widget's change listener; in the bold, italic, underline and centre-line click handlers; in updateInfo; and in onInputMethodClose. alignGuideLine also calls colorSelectorView.getItemWidth() to size the margins of the two spacers on either side of the colour selector. Both of those access forms are now wrong for the classes they target. The manager exposes the current sprite only through getCurrentSprite(), and ColorSelectorView exposes itemWidth as a property. Until the callers are updated, the module will not compile.

The fix is to move every caller to the new forms without touching what the code does. I considered putting a compatibility property back on SceneEntitySetMgr so that callers could stay as they are. I'm not doing that. Every other caller in the module is being moved to the function form anyway: checkTextSpriteInfo, the image-replace closure, the path-animation page closure, AnimGestureHelper, NormalStylePresenter and FontSelectLayout. Keeping two ways to read the same selection would just leave both in use. The same goes for colour selector width: calling itemWidth as a property is the natural Kotlin form, and there is no reason to keep a Java-style getter for one caller.

Each call site in this panel already reads the sprite only once. It captures the value with a safe cast or safe call plus let, or in a local val as in updateInfo and onInputMethodClose. So moving from a property read to a function call does not add extra reads within a handler. That matters because the selection can change between two reads. checkTextSpriteInfo in another file reads twice, checking first and then casting, and its comment already warns that a change between the two reads can make the cast fail. I'm keeping the single-read pattern here and not copying that shape. The colour callbacks still look up the sprite separately in onSelectStart, onSelect and onSelectEnd, as they do now. If the selection changes partway through a drag, startColor may have come from a different sprite. That is existing behaviour and this change should not alter it.

In alignGuideLine, itemWidth is still converted with toInt() before it is assigned as rightMargin on the left spacer and leftMargin on the right spacer. The value the panel receives should be the same as from the old getter. I should still confirm that the property returns the same kind of number the getter did, so the truncation doesn't shift.

Beyond this file, the other users of the manager need the same change, and I need to search the project for any remaining property-style reads of currentSprite on SceneEntitySetMgr. Some classes, such as the animation page, have their own currentSprite field. Those are separate from the manager and must stay as they are. FontSelectLayout also moves to FontMgr.instance and to the extension form of isValid in the same pass, so I'll check that those compile together.

For verification, the first check is that the editor module builds. After that, behaviour tests should confirm the following. With a text sprite selected, picking a colour writes a lowercase "#"-prefixed hex string into font.color and updates the element. Toggling bold or italic records an undo entry with the previous state before the font changes. updateInfo fills the panel only when the current sprite is a TextSprite. onInputMethodClose ends size input only when a text sprite is selected and the size box has focus. A layout check can confirm that the spacer margins match the colour selector's item width.